In Screen2's component setup loops, several calls read an element of each component's info list and throw the result away. These leftover statements do nothing useful. They make the create, property-thunk and Initialize passes harder to read and add work to every screen start-up. The wanted outcome is the same behavior without the dead lookups.

Screen2 walks the list of component descriptors three times. The first pass creates each component. The second runs its init thunk. The third calls Initialize. In each pass it pulls fields out of component$Mninfo with lists.caddr and cadddr. In the create pass and the Initialize pass, lists.cadddr.apply1 is called and its value is never stored. In the thunk pass, lists.caddr.apply1 is evaluated the same way. The values that matter are already bound to component$Mnname, component$Mntype, containerName and init$Mnthunk. That makes these discarded calls pure list traversals. They are probably harmless, but they mislead anyone reading the code into thinking the name or thunk is used there.

The fix is to delete those three expression statements and leave the named bindings and the surrounding logic alone. I am not restructuring the loops. The only observable difference would come if the descriptor were too short and the accessor threw. Since those same accessors are already applied to the same list in a sibling pass, a short list would probably fail anyway. A test should confirm that components are still created in their containers, that the property thunks run, and that Initialize still fires after every component exists.